The dex treats every tameable guh as a page that counts toward a full dex, so there is no way for a tameable guh to have a bonus page. Some tameable guhs, such as the beaver and deer guh, should still be tameable but sit among the extra pages and not count toward completion, so players can finish the dex without them.

Right now `GuhDex` puts every variant that is not `isCharacter()` into `tam`, and `TELLEND` is simply the same set as `TAMEABLE`. `EXTRA` only gets the character-like variants: wezens, karakters and oer-guhs. The variant enum is getting a bonus kind with an `isBonus()` check, and those variants are not characters, so with the current code they would still count. That is the whole problem.

I don't want to move bonus guhs out of `TAMEABLE`, because they are still tameable and other code probably relies on that set for taming. So `TELLEND` can't stay an alias of `TAMEABLE`. I'll build it as its own set in the same loop. A bonus variant goes into `extra`. A variant that is neither bonus nor character goes into `tellend`. This means a bonus guh is in both `TAMEABLE` and `EXTRA`, which is intended, and the Javadoc for both sets should say so. A variant has only one soort, so it can't be both bonus and character, and it can't land in `extra` twice in a confusing way.

`TELLEND_EINDE2` still comes from `isBuitenGuh()`. It should stay a subset of `TELLEND`, which holds as long as no buiten-guh is marked bonus. Code that counts dex progress or shows the extra section probably needs a look, to check it uses `TELLEND`/`EXTRA` and not `TAMEABLE`.

A test should check:
- `BEVERGUH` and `HERTGUHTJE` are in `TAMEABLE` and `EXTRA` but not in `TELLEND`.
- `TELLEND` is a subset of `TAMEABLE`.
- `TELLEND` and `EXTRA` are disjoint.
- Together, `TELLEND` and `EXTRA` cover every entry.
- `TELLEND_EINDE2` is still a subset of `TELLEND`.